The onboarding test covers capturing the Aadhaar front and back photos and running OCR, but it never checks that the captured front photo can be opened full size and then dismissed. That viewing step can break without any test noticing, and it should be covered.

In the Aadhaar stage, the test currently takes the front and back photos through the photo helper and then clicks performAadharOCRBtn. At no point does it look at the captured image. The screen offers a way to view the front photo, labelled by the string R.string.view_front_photo, which probably opens an enlarged view with id expanded_image. Nothing exercises that view, so a regression in opening or closing it would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the photos are already captured at that point. I'll use the tap helper with the localized label taken from host.current, so the test doesn't depend on hard-coded text. Tap probably returns the resulting activity, and I can look up expanded_image from there. The test then asserts the view is shown, calls performClick on it, and asserts it is no longer shown. The OCR step and the assertions that follow stay where they are. I still need to check that closing the full-size view leaves performAadharOCRBtn reachable, so the rest of the flow keeps working.